A student whose stored account has no CRM info, such as an account still under review, hits a crash when opening the required-courses screen or pulling to refresh there or on the home page. Both screens should stay open and simply skip loading their data when CRM info is missing.

In MustClassActivity the stored User is read once and shared by the first load and the pull-to-refresh listener. Both paths check only that user is not null, then call user.getCrmUserInfo() and immediately dereference it for getStu_id() and getClass_id(). A stored user whose CRM info is null, which probably happens for a pending account, passes that check and throws a NullPointerException. The fix is to require both the user and its CrmUserInfo before calling viewModel.getHomeMustList, at both call sites, and to update the comment to match. Defaulting the ids instead would send a meaningless request, so skipping the request fits better.

HomeFragment has the same gap in its refresh path: it calls getHomeInfo with crmUserInfo unguarded, so it needs the same null check. A test should log in as a pending user, open MainActivity as a student, trigger autoRefresh on the home page's swipe layout, assert the activity is not finishing, and then confirm MustClassActivity starts and shows "必修课".